Our activities are full of redundant casts, mostly on `findViewById` results and on `getString`, plus a few explicit boxing calls. They clutter the code and produce lint "redundant cast" warnings. I'd like them cleaned up across the app with no change in behaviour, so real warnings stand out.

In StartingMainActivity, `initBannerAd` casts the result of `getResources().getString(R.string.BANNER_TYPE)` to String, but it already returns String. It also casts `findViewById(R.id.adView0)` to AdView, and later `findViewById(R.id.rectrenapps)` is cast to RecyclerView. With the generic `findViewById` signature, which the target SDK probably provides, the return type is inferred from the assignment target, so these casts do nothing.

The other activities have the same pattern. EditActivity, CreationActivity and AddtextActivity bind dozens of views through casts. CreationActivity also wraps `keyAt(i)` in `Integer.valueOf`, which autoboxing already does when adding to the list. I'm only removing the casts and that boxing call, leaving logic and ordering as they are. A wrongly typed view still fails at the assignment, just as the cast did. The one thing to check is that every target variable is declared with the concrete view type; otherwise dropping the cast removes that type check. A successful build and unchanged screens are the real test.